The inline comment on the frame-buffer size `tft` says its 7 bytes are an "IDAT header". The block comment just above it says those bytes are the zlib and stored-block headers. The inline comment should agree so readers don't misjudge the buffer layout.

Right now `tft` is computed as 7 + sh * (sw + 1) + 4. The block comment above it explains this as 7 bytes of zlib and stored-block header, one filter byte plus sw pixels per row, and the 4-byte Adler-32. For sw=10 and sh=4 it works out to 55. The trailing comment on the same line calls the 7 bytes an "IDAT header". That is misleading, because an IDAT chunk header is a length and a type. Those are counted separately in the PNG layout comment, which lists chunk lengths and CRCs as their own items.

I am only rewording the inline comment to say "the zlib and block headers", matching the block comment. The arithmetic, `alphaData` and the rest of the layout stay exactly as they are, so behaviour does not change and no test needs updating. I'm leaving the rest of the trailing comment, including "sh * (sw + 1) for data", as it is, since it already matches. A broader rewrite of the layout comments isn't needed.